Glyph access is moving to a single replacement inventory class, but the upgrade-label code still reads non-special glyphs through the old GlyphInventory holder. Those checks need to use the new class so that the old holder can go away, while the mode 28 and default conditions keep giving exactly the same answers as they do now.

Today mode 28 returns true when Laitela is not running, or dimensions remain, or more than one non-special glyph exists. The default branch requires Laitela running with zero remaining dimensions, at most one non-special glyph, and Dimensions.all[5] unlocked. Both read the count through GlyphInventory.INSTANCE.getNonSpecialGlyphs(). Here the call is already made on an instance, so I only swap the import and the receiver to Glyphs.INSTANCE. The comparisons stay as they are: > 1 in one branch and <= 1 in the other, so zero and one glyph both still pass the default check. I could keep GlyphInventory as a thin forwarder, but that leaves two ways to reach the same data, so I would rather move every caller.

The other reality-upgrade providers need more than an import swap. They call static methods that become instance calls, getSpecialGlyphs, getGlyphList and getFreeSlotCount become getTypedGlyphs, getInventoryCopy and getFreeEquipSlots, and locals typed ArrayList become List. I still need to check that the new getNonSpecialGlyphs selects the same glyphs as the old one. A test should set Laitela running with no dimensions left and 0, 1 and 2 non-special glyphs, then confirm that mode 28 and the default branch return the same values as before.